The theme's top-level colour and typography values use PascalCase names (Blue, DarkGray, Typography), as if they were types or composables. That clashes with the project's naming convention for properties. They should follow lowerCamelCase, and every screen and component using them should keep compiling and render the same.

The theme package declares Blue and DarkGray as Color vals and Typography as a val of type Typography. The last one shadows the Material class of the same name, so "Typography = Typography(...)" reads confusingly. Callers like TopAppBarSearch import these names and use DarkGray for the search hint colour and Typography.bodyMedium for its style. I'm renaming the declarations to blue, darkGray and typography. Keeping aliases instead would leave two names for each value. The theme function also needs updating, since it passes them into the colour schemes and MaterialTheme. The new neighbouring colours (darkDarkGray, green, red, lightGrayOp40) follow the same style.

Because these are plain renames, nothing visual should change. The Color hex values and the style sizes and weights stay as they are. In this file only the two imports and the two references move to the new names. Every other importer has to follow, or the build breaks. Purple40 keeps its old form, and it still needs a look whether it should be renamed too. The compiler is the main check here. A screenshot test of the search top bar could pin that the hint colour and text style are unchanged.